A signed-out user can tap the up-vote control on a book's detail page, and nothing stops it. Voting should require signing in. A signed-out up-vote should be refused with the toast "请先登录", and the shown count should stay unchanged. The tests should cover this, and the existing voting tests should run as a signed-in user.

Right now the store tests that up-vote a book or a comment never sign in. They only pass because the up-vote goes through for anyone. Once up-voting requires a signed-in user, the book up-vote test and the comment up-vote test would be refused, so each needs to call signIn() before it opens the first book. The new guard probably consults the user info held by SessionManager. That state is static and outlives a single test, so tearDown should reset it with SessionManager.setUserInfo(null). Otherwise a sign-in from one test would leak into the next and hide the signed-out case.

I also want a test that pins down the refusal itself. It opens the first book without signing in and clicks left_layout, the up-vote control. It waits until ShadowToast's latest toast text is "请先登录", then asserts that up_vote_count still reads "12", the starting count. That covers both halves: the message is shown and the count does not change. Any other up-vote tests in the file probably need a look too, to check they also sign in first.